Model.isSaved() actually reports that a record was deleted or its row no longer exists, so call sites such as the transport detail screen read as the opposite of what they check. The method should carry a name that matches its meaning, with behaviour unchanged.

In this activity, onCreate and onResume both close the screen with the sent_transport message when the transport is null or isSaved() returns true. The Model comment says that check is true once the record was deleted or its row is gone. It is true when dirty is set, otherwise it runs an exists query on _id, and a new record gives false. So "saved" misleads every reader.

I am renaming the method on Model to isDeleted() rather than adding an alias, so the wrong name cannot linger. Because it is final, every caller has to switch in the same change: TransportActivity, BalanceAddPigsActivity, BalanceRemovePigsActivity, EditBornPigletDialogFragment, PigGroupSelectionFragment and the slaughter-transport back and up handling. This is purely a rename, with no change in logic. A test should confirm that a deleted transport still finishes this screen on create and on resume, and that a null transport does too.